Every Robolectric screen test repeats the same setup and teardown. A @Before method fetches AssetRepository from Koin's GlobalContext and copies the bundled database, and an @After method calls com.quatalin.forgetApp(). The copies drift (copyBundledBooks in one file, copyBundledDatabase in another), and each new test has to remember both halves. I want one shared, reusable piece of fixture that each test declares once.

Right now each test class, such as AlriroDetailFragmentTest, AlriroActivityTest and AsmaUlHusnaActivityTest, has two methods. The @Before one reaches into GlobalContext for AssetRepository and calls copyBundledDb(). The @After one calls forgetApp(). Several of these classes also import stopKoin without using it. A JUnit rule fits this better than a shared base class. These classes already use @RunWith(RobolectricTestRunner::class), and a rule composes with that without forcing any inheritance. It also ties setup and teardown together, so a class can't end up with one and not the other.

I'll add a BundledDataRule in the com.quatalin test package. Its before step copies the bundled database and its after step forgets the app, in that order. Each class then declares `@get:Rule val bundledData = BundledDataRule()` in place of the two methods. The use-site target matters because JUnit needs the annotation on the getter. The unused imports can go: After, Before, AssetRepository, and the GlobalContext and stopKoin imports where nothing else uses them. AlriroDetailFragmentTest keeps GlobalContext for now. Whether anything in that class still needs it is worth a check. The existing tests passing unchanged is the check that the behaviour carried over.